In the main activity's guide, the first menu tip is not checked to open the navigation drawer. Picking a theme is checked only for storing its code, not for actually switching the app into dark mode. Both behaviours need test coverage so regressions get caught.

Right now the guide test clicks "Guide btn pre", confirms the intro content, then clicks only "Guide menu tip2" and expects "Manage title" from the popup list. The first menu tip, which should open the drawer, is never exercised. I'll click "Guide menu tip" before the second tip, then find the first node whose kind is "Drawer" and assert that its "open" prop is true. Since I take the first match, this probably assumes the screen has a single drawer. Checking the node's prop directly is more precise than looking for drawer text that might also be present when the drawer is closed.

The theme test already checks that "theme" in shared prefs holds ThemeMode.DARK.code, that ThemeSettings.themeMode is DARK, and that the label updates. Storing a value is not the same as applying it, so I'll add an assertion that ThemeSettings.isDarkMode() returns true. I'll rename the test to choosingAThemeStoresItsCodeAndAppliesIt to match. No other file has to change.